The activity dialogs still build against the old callback and dialog types in the `unnamed` package. Those types are being retired in favour of the framework's own callback and focus-dialog types. The CBT gift hint panel should move over like the rest, with no change in behaviour.

Right now the hint panel's open button gets a `Callback2<Actor>` click handler. That handler builds a `DialogActiveCBTGift`, stores it in a `Dialog2` variable, adds it to the stage's "CBT" layer and shows it. The sibling panels are switching to `com.badlogic.gdx.apis.CallBackObj` and `com.badlogic.gdx.actors.dialog.exdialog.FocusDialog`, and this file has to match. Otherwise the old types remain in use and the move is incomplete. This is a type swap only: the anonymous class keeps its `call(Actor)` signature, and the dialog is still created, added to the layer and shown the same way.

I'm assuming `setClick` on `ActorPanel` accepts `CallBackObj<Actor>` and that `DialogActiveCBTGift` is now a `FocusDialog`. Both need a check, because I'm not touching those files. The code after `show()` that passes the owner's first dialog call on to the gift dialog probably uses the old dialog-call adapter. The other panels switch to `FDialogCall` for that, so I need to look at it here too. A quick manual test should confirm that tapping the open button still shows the gift dialog and that the owner still gets the forwarded call.